The forgot-password screen's view model exposes its password-reset result under a name copied from the registration flow. That misleads anyone reading or observing it. The result should carry a name that matches the reset operation, and the screen should keep reacting to it as it does now.

In ForgetPwdModel, getPWD sends a GetPasswordRequestEntity and, on success, posts data.toString() into a MutableLiveData named register_data. On error it only prints the exception. Nothing in this class registers an account, so the name is a leftover. ForgetPwdActivity observes register_data to show the update_successfully toast and start LoginActivity, which makes the flow read like sign-up. I'll rename the property to reset_pwd_data and update the doc comment that refers to it. A comment on top of the old name, or an alias, would only keep the confusion alive.

Since this is a public property, every observer has to move with it. The activity's observe call changes. Anything else that references register_data on this model probably needs a search too. The debug println in the activity still says "register_data", which is harmless but could be tidied. Behaviour doesn't change: a successful reset still leads to the toast and the login screen, and a failure still posts nothing. A test should pin down exactly that.